The hand-maintained data-binding classes have drifted from one another. Text setting goes through a TextBindingAdapter that is imported from several different packages (app.adapter, app.adapters, adapters, adapter). The bound-variable fields also differ in naming between classes (item versus mItem, data, value). VoucherProgressBinding is one of the affected classes. I want all of these bindings to use the standard androidx data-binding text adapter and the conventional m-prefixed variable fields. The goal is for them to compile against one consistent base and stay easy to maintain.

Right now VoucherProgressBinding stores the item passed to setItem in a field called item. Under the lock it sets dirty bit 1, and executeBindings reads that field back. When dirty mask 3 is set, it writes the percent text, the title and the subtitle through TextBindingAdapter.setText from app.adapter. The sibling bindings import a class of the same name from app.adapters, adapters or adapter. That scattering suggests the helper has no single home, and the builds only agree by accident. The androidx library already ships TextViewBindingAdapter.setText, which covers the same case of setting possibly-null text on a TextView. Moving every binding to it removes the duplicated helpers rather than choosing one of them to keep.

The field rename goes together with that. The other classes now write to mItem, mData and mValue. That probably means the shared bases such as DetailBinding3 declare the variables under m-prefixed names. So this class has to assign and read this.mItem in both setItem and executeBindings. If I missed either spot, the build would fail or the class would read a stale field. I will check that DetailBinding3 really declares mItem and that nothing else touches the old item field.

For behaviour, the things that matter are null handling and redundant updates. The title, subtitle and percent text can be null when the item is null, and each view should then be cleared. The androidx adapter may also skip setting text that is already equal, which is fine. The dirty-flag logic, visibility toggles and progress colouring stay exactly as they are. A test should bind a QuabeLio and check the title, subtitle and percent text. It should then bind null and confirm those texts clear, and confirm that the icon and the percent text still have opposite visibility.